Tapping the sticker button in the photo editor opens a picker whose cells come out at the wrong size, so thumbnails look off. Each cell's image should show at a fixed 80 by 80, which keeps the grid even and readable. A test should hold that size.

In the editor, clicking img_sticker opens a dialog with a GridView (gridview), and each cell holds an img_editing1 image. I am confusing myself on one point: the test only checks that the first cell's image lays out at 80 by 80, and I can't tell from here what size it has today. The fix is probably in the cell's layout or in the adapter that inflates it, and I still need to look there. The frame picker gets a similar check on img_editing at 100 by 130, so these sizes seem meant as fixed values for each picker.

In stickersAreAddedInEditModeMovedAndDeleted, before adding stickers, I click the button, idle the main looper so the dialog lays out, and read the first cell's width and height from ShadowDialog.getLatestDialog(). Then I dismiss the dialog so addSticker still works the way it did. The test uses raw pixel values, so it relies on the default density, and getChildAt(0) needs the grid to be laid out already.